MainActivity's handling of the GalsaVex slip's view effects no longer matches the navigation and sharing APIs it depends on. The share builder and the navigator entry points it calls have changed. The goal is for deposit, bet sharing, identity verification and responsible-gaming effects to compile again and to land users on the intended screens: deposit by behaviour, documents with a notice, and limits.

In the effect collector, MainActivity currently calls galsaVexNavigator.openDeposit, openIdentityVerification and openResponsibleGaming. It builds the share intent through ShareIntent.Builder, with setContext followed by a no-argument build(). The share API now uses ShareIntentBuilder, which takes the context in build(activity) and exposes the intent through an .intent property. So I drop setContext and pass `this` to build instead. The chooser call after that stays the same. On the navigation side, OpenDeposit goes to navigateByBehavior, which probably decides the deposit destination from the user's state. OpenIdentityVerification goes to openDocumentsHomeWithNotice. OpenResponsibleGaming goes to openLimits. This fits the account adapter, where the generic openResponsibleGaming is now used for an external-link path, so this screen should point at the limits page.

I keep the when branches and the else fallback exactly as they are. Only the call targets change, and I am not rewriting the collector. I still need to check that the navigator interface actually declares these three methods, and that nothing else calls the old names. A test should emit each effect and verify that the matching navigator method is invoked. It should also verify that ShareBet starts a chooser whose intent carries the title and text.